The helper types this screen relies on (the shopping cart dialog, the photos layout, the square magnet view model and product model) are being moved to idiomatic Kotlin. They now expose plain mutable properties in place of Java-style setter methods, so this activity's calls to setListener, setOnImageClickListener, setModifyingPhotoIndex and setScreenShoot no longer resolve. The activity needs to build against the reworked types and keep behaving exactly as it does now. That covers the back-while-editing dialog, photo taps that pick or edit a photo, and the screenshot stored when the product is saved.

When the user presses back while editing, the activity opens a ShoppingCartDialog. Its first button saves the product and its second finishes without saving. On photosLayout, a tap opens the album picker while slots are still empty. Once every slot is filled, a tap records the tapped index as the modifying photo index, saves the product in the view model and opens the modify screen. When the product is saved, the activity screenshots photosLayout and stores it on the square magnet before editing or adding the cart entry. Every one of these steps goes through a setter method, and the reworked types now expose listener, onImageClickListener, modifyingPhotoIndex and screenShoot as properties. Kotlin callers cannot call a Kotlin property's setter by name, so these calls break.

I could add setter functions back to the helper types, but that duplicates the properties and would probably clash with the setter signatures the properties already generate. Assigning the properties directly is the cleaner choice. The listeners here are already object expressions, so only the call shape changes. In the puzzle screen a lambda was passed to setOnImageClickListener, which suggests SAM conversion no longer applies to PhotosLayout.OnImageClickListener. That screen therefore needs an object expression and the PhotosLayout import. The other editor screens change the same way, and the tracking helpers' parameter renames still need a look wherever they are called.

Ordering has to stay the same. The modifying index must be set before saveProduct and the navigation, and screenShoot must be set before the cart entry is edited or added. A test should check three things: tapping a filled slot records that index before the modify screen opens, the saved cart entry carries the screenshot, and both dialog buttons still save or finish as they do now.